Voice messages in the chat screen are unreliable. When a recorded voice clip finishes uploading, the locally stored file path can end up pointing at a different file if `file_test` has been reassigned meanwhile, and the voice message also carries stale picture data. Separately, after an upload, a message sent while logged in can lose its video URL. Voice and media messages should be sent with the correct file and only their own payload.

Today the handler's case 2 builds the voice message from `file_test.getAbsolutePath()` and passes `base64_pic` along with it. The comment there admits the code depends on `file_test` still holding the last recorded voice file. That is fragile: `file_test` is a shared field, and if it is reused or reassigned before the upload callback posts its message, the stored local path no longer matches the uploaded voice file. Passing `base64_pic` is also wrong for a voice message, since it is probably whatever picture data was left over. I'll add a dedicated `file_test_voice` field and set it from `file_test` right before `uploadFile` is called in the recording-finished path. Case 2 then reads that field and passes null for the picture. A test should record a voice clip, change `file_test` before the upload completes, and check that the message's file path is the uploaded clip's path and that it has no image payload.

In `onPostExecute`, the logged-in branch currently calls `isSendChatMessage(..., true)`. Its argument list has no slot for `videoUrl`, so a video URL is probably dropped there. I'll call `sendChatMessage` directly with `videoUrl` included. The not-logged-in branch stays on `isSendChatMessage(..., false)`. Before relying on this, I still need to confirm that `isSendChatMessage` with `true` did nothing that `sendChatMessage` skips, such as extra persistence or UI updates.